When an agent shares an item from the My Agent screen, the link that is sent breaks if the product name has spaces, ampersands, Chinese characters or other special characters. The details page then gets a cut-off or wrong name, or wrong parameters. Shared links should carry the item's name intact, whatever characters it contains.

The share code in MyAgentActivity builds the URL for `oks.setUrl` by plain string concatenation. It puts `goods.name` directly into the query after `&name=`. The name is free text, so an `&` inside it starts a bogus parameter. A `#` or `?` confuses parsing, and spaces or non-ASCII characters may be mangled by the share target. The other fields are ids, prices and counts, so they probably do not need escaping. The name is the one piece of user-facing text, so the fix is to percent-encode just that value with `Uri.encode` and add the `android.net.Uri` import.

I considered rebuilding the whole link with `Uri.Builder`. The parameters sit after a `#/details?` fragment, though, and Builder would treat that awkwardly. A one-value encode keeps the URL shape exactly as the page expects. The details page should decode the value, which still needs a check on its side. A test should share a name containing `&`, spaces and Chinese text, and confirm that the decoded `name` parameter equals the original while the other parameters are unchanged.